The reactive helpers behind the mobile document folders view name their tracking parameter `p1`, a meaningless placeholder. Readers can't tell that it is the reactive tracking context. Rename it to something descriptive across these helpers, with no change in behaviour.

In `SelectedFolderWithPermissions.invoke`, the single parameter is named `p1`. The function reads `owner.selectedFolderKey` and `owner.root` through it, returns null if either is missing, and otherwise walks the top-level folders in sequence until one matches the key. The logic is fine. The name is the only problem, and the same `p1` appears in the sibling helpers `IsReady`, `FiltersActive`, `FolderPath`, `SelectedFolderItem` and `TreeItems`, and in `folderItem` and `documentItem` on `MobileDocumentFoldersVM`. I'll rename it to `trackable` everywhere it appears, so the name says what the argument is for: every `read` call goes through it to register a dependency.

This is a pure rename, so I'll go through each `read` call and each argument that forwards the value (`folderItem`, `appendFolderWithChildren`, `appendFolderDocuments`, `appendMatchingFolderWithChildren`) and make sure none still says `p1`. Any calls that pass `p1` by parameter name probably need a check too. No new tests are needed. The existing ones should pass unchanged, and a successful compile confirms no reference was missed.